PullRefreshLayout sets its detached state with the bare literal 4 in two places. A named constant for that state already exists and is used in the check in startReturnToTop, and the comments also say "4". Readers have to work out that these mean the same state, and the literal can drift if the constant ever changes. Every use and mention of that state should go through the one named value.

PullRefreshLayout already defines STATE_DETACHED and compares against it in startReturnToTop, which skips ReturnToTopTask unless the state differs from it. Two places still write the raw value instead. The touch handler sets state to 4 when it clamps topMargin at headerHiddenMargin. ReturnToTopTask's finishReturn sets it to 4 after applying the final margin. The comments say "4" as well. The comparison presumably works only because STATE_DETACHED happens to be 4. That link is implicit, and nothing ties the assignments to the constant.

I'll replace both assignments with STATE_DETACHED and reword the comments to name the state. I won't add a new constant, since the existing one is what the guard reads. Behaviour stays the same as long as the constant equals 4, which is worth confirming. In the same spirit, the subscribe adapter's view-type literals 7 and 21 are moving to SubscribePageFragment constants. A test should check that clamping the header and finishing the return both leave state equal to STATE_DETACHED, and that startReturnToTop then does not start another task.